Objects that add their own attributes by overriding the properties list, such as a line with its size, dash type, overlap and clipping, lose those entries whenever code asks the object for its parameters instead. Every way of asking for an object's attributes should return the same full list, whichever override a class uses. The attribute setters also declare a separate parse exception next to the general attribute exception. That clutters every override and forces callers to handle it twice. The setters should declare only the general attribute exception.

In Inspectable the attribute getters form a chain of defaults. Today it runs getAttributes, then getProperties, then getParameters, then getInspectorNames. PGLine builds its list by overriding getProperties and calling super. A call through getAttributes reaches that override. A call that starts at getParameters skips it and falls through to getInspectorNames, so the line's LINE_SIZE, DASH_TYPE, OVERLAP and CLIP_LINE entries vanish for that caller.

I'll reorder the chain to getAttributes, then getParameters, then getProperties, then getInspectorNames. An override of getProperties is then reached from both of the higher entry points. The other fix the code suggests is to also override getParameters in each class, but that has to be repeated in every subclass and is easy to forget. The edge case I must check is any class that overrides getProperties and calls this.getParameters() inside it. Under the new order that would recurse forever, so the project's overrides of both methods need a look. Since AbstractInspector now goes through getItems and getInspectables, I should also check that those reach the same chain.

For the setter chain, I'll drop AttributeParseException from every throws clause and keep AttributeException. ChoiceAttribute throws AttributeParseException from a method that declares only PropertyException, so it is probably a subtype or unchecked, but I need to confirm it still compiles everywhere. While here I'll add an empty tools array constant next to the other empty ones. A test should check that a PGLine gives the same attribute list from getAttributes, getParameters and getProperties.